The class that turns incoming FCM messages into system notifications calls its Firebase, NotificationCompat and Joda-Time dependencies through short, unclear names such as b_2, b(), c() and a(). Nobody can tell from reading it which call sets the title, the body, the sound or the channel. The message callback is named a(), so it is not clear that it really hooks into message delivery. The class should use the libraries' public API names throughout, with exactly the same notification behaviour, so it can be reviewed, maintained and upgraded like the rest of the app.

Today showNotification builds a launch bundle and intent for LoginActivity. It picks a channel id from "android_channel_id" in the data map, then from "notification_channel". A non-null sound on the payload overrides both. That sound is lowercased to build a raw-resource Uri and also becomes the channel id. "default" is the last fallback. The builder then gets a title, body text, auto-cancel, the sound Uri, the content intent, a big-text style, red lights at 1000/300, priority 2, an incrementing number and the small icon. If a "picture" entry exists, the bitmap is fetched and wrapped in a big-picture style, and an IOException leaves the notification without it. The notification id comes from the current time's millis-of-day. None of that is visible from the names in use.

The problem is purely the identifiers. Every call goes through single-letter methods and suffixed types like b_2, so overloads of a() on the builder mean completely different things depending on the argument type. I want to map each one to its real name by its argument type and its role in the surrounding code, not rewrite anything.

The mapping for the payload comes from how each value is used. The value that feeds the sound Uri and the channel id is the sound, so that becomes getSound(). The value passed to the builder's title setter is getTitle(). The one used for content text, big text and the picture summary is getBody(). On the builder, a(true) is setAutoCancel, a(Uri) is setSound, a(PendingIntent) is setContentIntent, a(int,int,int) is setLights, b(2) is setPriority, c(int) is setNumber, d(drawable) is setSmallIcon, and the no-arg a() at the end is build(). For the styles, a(String) on BigTextStyle is bigText. On BigPictureStyle, a(Bitmap) is bigPicture and a(String) is setSummaryText. On RemoteMessage, the callback becomes onMessageReceived and the getters become getNotification, getData and getFrom. The time id becomes new DateTime().millisOfDay().get(). I also update the doc comments that mention b() so they name getSound().

I considered leaving the calls alone and only adding comments explaining each one. That would keep the unclear names tied to library versions nobody can identify, and comments can drift from the calls. Using the real names lets the compiler check every signature. It matters most for the @Override on onMessageReceived, which then has to match FirebaseMessagingService's callback.

Behaviour must stay identical. That includes the channel precedence and the lowercase-for-resource-but-not-for-channel split. It also includes catching only IOException, and the millis-of-day id. The risk is swapping title and body, since both are plain strings. I will check each payload getter against where it flowed before. The same renaming is happening elsewhere: Gson in place of p_2, TypeToken, the support fragment classes, SweetAlertDialog, Joda types in TimestampFormatter, and ButterKnife's @BindView in place of @Bind. That last one probably means the build's dependency versions need a look so these public names resolve.

A test should pin down the channel selection with only "android_channel_id", with only "notification_channel", and with a payload sound overriding both. That last case should also check the lowercased raw Uri. With nothing set, the channel should be "default". The built notification should carry the payload's title and body in the right slots, and the test should confirm that onMessageReceived passes the message through to showNotification.